Encoding an empty parameter map with `StringEtcUtil.queryStringEncode` or `PlUtil.queryStringEncode` currently throws StringIndexOutOfBoundsException. An empty map should encode to an empty query string, so callers don't have to special-case "no parameters" before building a URL.

Both `queryStringEncode` methods build the result by appending "&key=value" for each entry, with a null value written as an empty string. They then return `sb.substring(1)` to drop the leading ampersand. With no entries the builder is empty, so `substring(1)` is out of range and throws. The existing `StringEtcUtil` comment even records that behaviour, and the current test asserts the exception, which effectively codifies the bug.

I'll keep the append-then-strip approach and just guard the strip: if the builder length is zero, return "", otherwise `substring(1)`. This is smaller than switching to a joiner or a first-element flag, and it leaves non-empty output unchanged. The `StringEtcUtil` comment needs updating to say an empty map gives "". The test should replace the `assertThrows` with assertions that both utilities return "" for an empty `LinkedHashMap`. The existing non-empty cases, such as "a=2&b=&c=x", should keep passing. Once the `assertThrows` import is unused, it goes.